AutoSizeTextView reads its size-range attribute from a TypedArray but does not reliably release it while parsing the range, which Android lint flags and which leaks pooled style resources. The array should be recycled promptly once the value is read, without changing how size ranges behave.

When custom attributes are present, the constructor path calls obtainStyledAttributes for R.styleable.AutoSizeText. It checks hasValue for AutoSizeText_sizeRange, then reads the string inside that branch and goes on to split it with ITEM_SEPARATOR and parse the items. The TypedArray stays held for the whole parse, and as far as I can tell it is not guaranteed to be recycled on every path, including the early returns in the parsing code. I want to read the string once, recycle right away, and work only with the plain String from then on. That way no exit from the parsing logic can skip the recycle.

To do that, the hasValue check has to go, because the array is no longer usable after recycle. Checking getString for null covers the missing-attribute case, since getString returns null when the attribute is not set. The existing isEmpty check still handles an empty value. If there is a later recycle call on this array elsewhere in the method, I must remove it, because recycling twice throws. A test should pin down the behavior with a valid range, with an empty range, and with the attribute missing, and check that each gives the same result as before.